The launcher configuration type is still called Launcher2 in com.install4j.config.launcher, and the bundle code depends on that name. It should use the plain Launcher name throughout, so the code reads consistently and callers stop depending on the outdated "2" name.

CustomFileProvider lets a launcher's executable come from a custom file. It has two methods, providesLauncher and getLauncherFile, and both take a @NotNull Launcher2. The rest of the bundle and packaging code uses Launcher2 the same way: FileListUtil, MacBundler, MsixPackageAssembler and LauncherFiles all import it and pass it around. The goal is to rename the type to Launcher, so the interface has to switch its import and both parameter types along with every other user. Keeping Launcher2 as a deprecated alias would mean two names for one concept, so I'll move everything at once.

There are no behaviour changes. The annotations, the IOException on getLauncherFile and its nullable return all stay as they are. Every implementation of CustomFileProvider needs its overrides retyped, or it will stop compiling; I still need to find those implementers. Some local parameter names still say launcher2, for example in MacBundler.isSplashSkipped. Those are cosmetic and can stay for now. No new test is needed: a clean compile, plus the existing bundling tests passing unchanged, is enough.